The class that holds a frame's group of output items is named Document3. The name says nothing about what the class is, and it is easy to confuse with the real document that sits one level up. Every output item refers to this type as its owner, parent, hotspot or child group. The wanted outcome is a name that says it is a group of outputs, used consistently across the codebase, with no change in behaviour.

PlaceholderBot, like every OutputType subclass, takes Document3 in each of its three constructors: the fresh one, the copy one and the ConfigNode one. It also returns Document3 from getChildByType and getChildGroup, which both return null here. The superclass OutputType declares its owner field, its constructors, and the abstract getChildByType and getChildGroup with that same type. So this file has to follow whatever the base class says. The right move is a plain rename of the type to OutputGroup across the hierarchy, with no change to signatures or logic. Adding a subclass or an alias would leave two names for one concept, which is the confusion I want to remove.

The rename touches everything that mentions the type: OutputType, PlaceholderBot, RolloverBot (including its hotspot field and the explicit construction in it), TextLayer, ColorAreaObject, and probably the profile's getFillerFrame return type and Anchor.findHandle. The class file itself also has to be renamed. In PlaceholderBot, the chain owningFrame.owner.document.photoWebber.resources.lookup("PLACEHOLDER") must keep compiling, so the renamed class has to keep its owner field. No behaviour should change. The check is that the whole project compiles with no remaining references to Document3. Existing tests that load a config and copy a placeholder should pass unchanged.